On the customer-area admin login screen, pressing the keyboard's Done key in the password field does not start the login, so users have to tap the button. The fingerprint linking screen has the same problem. Both screens also need to build again now that the API response class and the fingerprint callback interface have changed.

The password field's editor-action listener checks `id == R.id.user || id == EditorInfo.IME_NULL`. `R.id.user` is a view resource id, not an IME action code, so the soft keyboard's Done action never matches it. Only `IME_NULL` (Enter from a hardware keyboard) reaches `attemptLogin`. I will compare against `EditorInfo.IME_ACTION_DONE` instead. Another option is to give the field a custom `imeActionId` that matches. That keeps a confusing resource-id comparison, so I won't. I still need to check that the password field's layout actually declares `actionDone`, otherwise the key will send a different action. `CustomerAreaFingerprintLinkingActivity` has the same listener and gets the same fix so it calls `attemptLink`.

Separately, `ApiResponse` now lives in the `api` package, so the import moves. `FingerprintCallback`'s methods are renamed to `onFingerprintSuccess` and `onFingerprintError`, probably so they don't read like `ApiCallback`'s `onSuccess` and `onError`. The anonymous callbacks here and in the linking screen follow the rename. Their behaviour stays the same: on this screen, set adjust-pan mode and call `performLogin` on success, or show the fingerprint error dialog on error. A test should check that Done on the password field triggers the login and that both fingerprint outcomes still reach their handlers.